The account-deletion page still runs on its own dedicated view model and screen, apart from the other account pages. Deleting the account should be handled by the shared account view model, so that one model holds the page's code, confirm text, messages and completion state.

Right now, PairDispatcher's case 20 calls AccountScreens.AccountDeletionScreen with two Function0 callbacks and an AccountDeletionViewModel. That screen reads verificationCode, confirmText, message and deleted from that model. The confirm action, ActionDispatcher kind 19, and coroutine kind 12 are also written against AccountDeletionViewModel. The deletion flow is moving onto AccountViewModel, with FormTasks.deleteAccount doing the work. Its fields get reused: the code sits in signature, the confirm phrase in avatarUrl, failures go to errorMessage, and completion sets cancelRequested. Because of that, the dispatcher has to point at the new screen entry, ProfileScreens.AccountScreen, and its casts have to match that screen's parameter types: NoArgCallback, AccountViewModel and UiComposer.

Pulling AccountDeletionScreen out of AccountScreens, along with the unused AccountDeletionViewModel import, keeps a stale path from lingering. One thing to check is that the cast for the composer argument really does match what reaches case 20. A test should confirm three things. Kind 20 renders the deletion page backed by AccountViewModel. A blank code, or a phrase other than 注销账号 after trimming, sets errorMessage. A successful delete sets cancelRequested.